The calendar paging source still depends on an older lunar-calendar layer whose types and accessors have unclear short names, and on an older model package. The rest of the calendar (the month builder, the view model and the Compose screen) now uses the tyme solar/lunar library and the shared app.calendar.model types. This source needs to produce the same month grids and day cells from those types, so that all parts of the calendar share one data model. Labels, padding, week counts and previous/next page keys must stay correct, with no behaviour drift between screens.

The data source currently imports its cell, page and key types from calendarmodel, and it builds months from app.calendar.lunar.c and a_2. Every call site reads like a puzzle: c.c(year, month).e() for the month's days, day.l() for lunar info, dayInfo.e() == 1 for the first lunar day, day.t().d() for the solar term, u().c() for the weekday index, and monthObj.j(...) for the week count. The other calendar code has already switched to com.tyme.solar.SolarDay and SolarMonth and to app.calendar.model.CalendarData and CalendarMonth. This class therefore no longer fits its consumers. The view model now holds a cache of CalendarMonth, reads days, and constructs the source with isoWeek and fillAdjacentMonths.

The core of the work is a mechanical translation to the named tyme accessors. Month days come from SolarMonth.fromYm(year, month).days. The week position comes from week.index, and the week count from getWeekCount(start), keeping the 1-for-ISO / 0-for-Sunday start argument. In getDayLabel I keep the override order exactly as the comment describes. The lunar day name comes first. On lunar day 1 the lunar month name replaces it. The term name wins when termDay.dayIndex is 0 and showSpecialDay is on. The festival wins when present and showHoliday is on. For the CalendarData fields I copy the mapping CalendarBuilder now uses: lunar, isOtherMonth, isStartOfLunar from legalHoliday presence, isEndOfLunar false, dayLabel, holidayName from festival, isHolidayOrSolarTerm from legalHoliday?.isWork, and dateMillis from startOfDayMillis. Keeping the two builders identical matters more than re-deciding any flag here.

I could wrap the tyme types behind a local adapter so the rest of this file keeps its old shape. The builder and view model already expose SolarDay directly, though, and CalendarData now holds a SolarDay, so an adapter would only add a third vocabulary. A direct swap is simpler.

The page keys need care. getRefreshKey builds PageKey(currentIndex, year, month), and load reads params.key?.index. The prev and next keys in load, however, are passed positionally as year, month, index. With the shared PageKey that is probably (index, year, month), so I reorder those calls to currentIndex - 1 or + 1 first. If I left them, paging would probably read a year as the index and jump to the wrong month.

Edge cases: the padding helpers mutate calendarItems in place, leading days at the front and trailing days at the end. So the list returned by days must be usable as a MutableList<SolarDay?>, and I still need to check that it is a fresh mutable list rather than a shared or read-only one. The fallbacks when the list is empty stay 1 for leading and 7 for trailing. Null padding cells must stay null so week alignment holds. The comment says weekday numbers run from 0 (Sunday) to 6, and week.index has to follow that same convention or the padding shifts by a day. The minYear and maxYear boundaries and the itemsBefore arithmetic do not change.

A test should pin down four things. Prev and next keys should carry index ±1 along with the correct year and month across a December/January boundary, and null keys should appear at the boundaries. For a known month, the page should have the expected week count and padded day count for both ISO and Sunday starts. getDayLabel should return the lunar month name on lunar day 1, and the festival name only when showHoliday is set. Each cell's dateMillis should match its own year, month and day.